The settings screen hard-codes its option count as 3, both for up/down wrap-around navigation and when drawing the rows. Adding or removing a settings entry means hunting down these literals, and missing one breaks navigation or rendering. The screen should follow the defined option names automatically.

In the SETTINGS case of key handling, UP and DOWN call step(optionIndex, 3, ±1), which presumably wraps the cursor within three entries. In the SETTINGS drawing branch, a loop runs i from 0 to 2 and draws GameResources.optionNames[i] plus values[i]. The literal 3 matches the current list only by coincidence. If optionNames grows, the extra rows are neither drawn nor reachable. If it shrinks, the loop indexes past the end of the array. I'll use GameResources.optionNames.length in both places so the names array is the single source of truth.

I'm not adding a separate constant, because the array length already carries that meaning and can't drift from it. One caveat: the values array in the paint code is still built inline with three entries, so adding an option also means adding a value there, or values[i] will go out of bounds. The delta handling per optionIndex would need a new branch too. A test should check that UP from index 0 wraps to the last option name and that every name gets drawn.